Resuming a countdown after a pause can leave more than one timer running. The old timer is never cancelled, so ticks, progress and spoken cues can double up or fight each other. Each exercise screen should have exactly one countdown running at a time.

In P12 the initial countdown is a final local in the setup code. The resume path builds a second local CountDownTimer from timeRemaining. Nothing outside those scopes holds a reference, so neither timer can be cancelled from elsewhere. A paused timer only stops when its next onTick sees isPaused or isCanceled. If the user pauses and resumes within one 100 ms tick, the old timer sees the flags cleared and keeps running next to the new one. Both then write timeRemaining and the UI.

I'll hoist the timer to a field, countDownTimer. Before building a replacement I cancel any existing instance, and then assign the new one to the same field. Keeping the flag checks in onTick covers the normal pause path, and the explicit cancel covers the race. The same pattern applies to the other activities' start() methods. A test should pause and quickly resume, then check that only one timer's onTick updates timeRemaining and the progress.